The ECG chart's time-axis markers are held in a type called ErrorWithCode. That name describes a failure, but these values are only sample indices with a caption prefix, built from detected peaks in the report preview. Anyone reading the chart code or the preview activity is led to think the markers signal errors. I want the marker type to carry a name that says what it is, with no change to how markers are built, compared or drawn.

EcgChartView keeps a public markers list of ErrorWithCode and fills it through setMarkers. Both drawing paths loop over that list. They read m.code as a sample index and clamp it into [0, sampleLen − 1], and the doc comment says each detail is the caption prefix. The report preview activity builds the list by wrapping each Peak's index in a new ErrorWithCode, and stores them in a local it calls errors. Nothing about the class is error-like. It is a small record of a code, clamped to at least 0, and a detail set to an empty string. The name is simply misleading.

I'll rename the class itself to ChartMarker rather than adding a new marker type and converting between the two. A second type would duplicate identical equals, hashCode and toString logic for no gain. The rename touches the class file, the import, field type, setMarkers signature and the two loop locals in the chart view, the import and construction in the preview activity, and the {@link} in the SyntheticHelpers javadoc. The class's own comments that mention "errors" should say "markers". The preview's local variable names (errors, error) can stay for now.

One behaviour change is visible: toString builds its prefix from the class's simple name, so its output becomes ChartMarker[d=…, e=…]. I should probably check whether anything parses or logs that text. A test should pin three things. Equality and hashing stay the same, with negative codes clamping to 0 so -5 equals 0. setMarkers with null still clears the list. toString carries the new prefix.